Calls to AppsToast.toast pass a bare 0 as the duration, and the config reads and writes pass a bare 5 as the type. Readers can't tell what these numbers mean. The calls should spell out the intended short duration and string type by name, with behaviour unchanged.

In this fragment, tapping the city row before a province is chosen calls AppsToast.toast(getActivity(), 0, "请先选择省份"). The 0 is meant as a short display, but nothing at the call site says so. The same pattern repeats across the session, register and member-detail screens. Replacing it with android.widget.Toast.LENGTH_SHORT states the intent and should be behaviour-neutral, since LENGTH_SHORT is 0 in the Android SDK. I'll still check that AppsToast.toast passes this argument straight through to Toast rather than reinterpreting it. I'd rather use the platform constant than add a wrapper-specific one, because the argument is a Toast duration.

Here the change needs only the Toast import and the one call. The register screen has a similar magic 5 in AppsLocalConfig.readConfig and saveConfig. There I'll use AppsLocalConfig.TYPE_STRING and confirm it still equals 5. No new test is needed beyond building the project and confirming the province-first toast still appears with a short duration.